The BER decode methods of the IndAud descriptor classes keep each element's decoded length in a holder named `l`. That name is easy to confuse with `1`, and it says nothing about its job, so the repeated -9999 indefinite-length checks are hard to read and review. Give the holder a descriptive name in these decoders. Decoding behaviour must not change.

In IndAudStreamDescriptor.decode a single IntHolder, `l`, is filled by each `_ctx.matchElemTag` call with the length of the element just matched. That length goes to `streamID.decode` and `streamParms.decode`, and after streamParms it is compared with -9999 to decide whether to consume the inner end-of-contents octets. Calls such as `matchElemTag((short)128, (short)32, 1, l, true)` put the tag number 1 right beside `l`, which invites misreading. IndAudTerminationStateDescriptor and IndAudStreamParms use the same pattern, so I rename the holder there too, and probably in other decoders of this family, which I still need to check.

I'll call it `elemLen`, since it holds the length of the element currently matched. I keep one shared holder that each match overwrites rather than splitting it into one holder per element. That keeps the change a pure rename, and the decode order already guarantees each value is read before the next match replaces it. Nothing else changes: the tag classes, the tag numbers, the Asn1MissingRequiredException throws and the -9999 EOC handling all stay as they are. Existing decode tests should pass without edits. A useful check is to decode a streamParms with indefinite length and one with definite length and confirm the results are identical to before.